The splash activity's onCreate sets its fullscreen window flags with the bare numbers 1024 and 2048, and a comment has to explain what each number means. The code should name these window flags directly so it reads clearly without that comment. The behaviour must stay the same.

Right now ActivitySplash.onCreate calls getWindow().addFlags(1024) and clearFlags(2048). A comment explains that these are FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, and that clearing the second keeps it from overriding fullscreen. The values are correct, but a reader has to trust the comment to know that. I will use the named constants from WindowManager.LayoutParams, which means adding an import for WindowManager. The integers are identical, so the window behaves exactly as before, and the call order stays the same: add the flag first, then clear the other.

I will shorten the comment so it only keeps the reason for the clear call, since the constant names now explain themselves. Nearby work in other classes is also replacing unclear names, such as the anonymous listener class and the access$ helper, with descriptive ones, so this change fits that cleanup. No test needs to change because behaviour is unchanged. If I want a test anyway, a Robolectric check could assert that the splash window has FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared.